The game-state handling in GameManager uses the bare numbers 3 and 4 for the menu and running states. This is hard to read, and it can drift from the named state values. Every state assignment and check should use the named states, with no change in behaviour.

Right now `gameState` starts at the literal 3. `isMenuState` compares against 3, `setGameRunning` writes 4, and `setMenuState` and the end of the load routine write 3. The load routine also qualifies the field as `GameManager.gameState`, even though it is inside the same class. The doc comment already says "3 (MENU_STATE)", so the named state values probably exist as constants in this class. Presumably `GAME_STATE` is 4, and `runFrame` probably checks against it. I'll confirm both values before switching over, since a mismatch would silently change which branch `runFrame` takes.

I'll replace every literal with the matching constant and drop the redundant class qualifier. That keeps the change purely mechanical. I'm leaving `isMenuState`'s if/else shape alone, so the change has no effect beyond naming. `runFrame` and any other reader of `gameState` still need a look for leftover raw numbers. A test should pin down three things: the initial state reports menu, `setGameRunning` makes `isMenuState` false, and `setMenuState` restores it.